Across the app, the code that reads and writes the "user_info" preferences, and some layout and status checks, use bare numbers such as 0, -1, -2, 1 and 2. A reader has to work out what each number means. The code should say what it means, for example a private preferences mode or a match-parent width. Stored data, layouts and behaviour must not change. The goal is code that is easier to read and safer to maintain.

In SelectCamera, getSharedPreferences("user_info", 0) appears twice: once when saving the selected serial numbers and once when reading the saved selection and the "push_for_all" default. minputKeyValue.setLayoutAdaption(-1, -2) is called in setup. The 0 is the value of Context.MODE_PRIVATE. The -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Using the named constants leaves the same integers in every call, so stored preferences and view sizing do not change. The only new dependency is an import of ViewGroup.LayoutParams. Since SelectCamera extends HMBaseActivity, which is probably a Context subclass, MODE_PRIVATE can be used unqualified. The name LayoutParams could clash with another imported LayoutParams, so I still need to check the file's imports.

The same cleanup applies elsewhere. SelectAlarmTime, HistoryActivity and LauchActivity pass 0. PlatFormDialog and HMTool need Context.MODE_PRIVATE, because they are not activities. Where project constants exist, I use them: NETWORK_3G_CONNECTED in place of the 2 in HistoryActivity's stream-type check, and PUSH_SERVICE_ON in place of push_status 1 in LoginActivity. In LoginActivity I also drop a redundant (View) cast. The engine field mGeTulClientlId gets the clearer name mGetuiClientId in TokenManager, and every reader and writer of it must change together. Its declaration and any other users, which probably sit in HMEngine's data class, still need updating. Behaviour stays the same, so a test should check that the saved camera list, push_for_all, and the alarm-time defaults 00:00 and 23:59 still round-trip as before.